The voice-match hand guide still plays its PAG animation through the older `playPag` helper. Related screens in the voice-match flow are being moved onto one shared effects loader for their PAG assets. This guide should use the same loader, so asset animations are loaded one way everywhere. It must keep picking the RTL-specific file in right-to-left layouts.

Right now `VoiceMatchHandViewComponent` calls `pagView.playPag` with either "soul_match_guide_pag_ar.pag" or "soul_match_guide_pag.pag", depending on `isRtl()`, and passes two positional `true` flags. Other voice-match views, such as `SpeechVoiceMatchUserView`, are being switched from `loadPag`/`playPag`-style helpers to `loadUniversalEffectsWithFilePath` with `assetsFile = true`. Leaving this guide on the old helper would keep two loading paths alive for the same kind of asset. So I swap the import and the call, pass the same file name, and set `assetsFile = true` by name. Naming the argument avoids the unclear meaning of the old positional flags.

What I can't confirm from this call alone is whether the new loader autoplays and loops by default, the way the two `true` flags probably asked for. I need to check its defaults. A test, or a manual check, should confirm that the correct asset loads in both LTR and RTL, and that the hand animation still plays and repeats while the guide is showing.